In MyVideoActivity, the field that holds the id of the video being replaced is called id_2. That name says nothing about what it means, so it is easy to mix up with the selected video's own id when the replace event is built. It should be given a descriptive name, with no change in behaviour.

In replace mode (type 1), the activity reads the "id" intent extra into id_2 and reads device_code alongside it. When the user taps a video, it passes id_2 as the first argument of a ReplaceEvenBean, next to bean.getId(), posts that event on EventBus, and finishes. Those two ids sit side by side in the constructor call, and "id_2" gives no hint which one is the video being replaced. I'll rename the field to replaceId. That fits the existing comment saying it is set only in replace mode. A comment alone wouldn't help at the point where the event is built.

This is a pure rename. The intent key stays "id", and the order of the ReplaceEvenBean arguments stays the same. device_code keeps its current name here. Other vague names nearby get the same treatment in their own files, such as uerId, s, total1 and the id parameter that really holds power_type. No test is needed beyond checking that it compiles and that the replace flow still posts the same event.